The string-lookup helpers on TextFormatter carry numbered suffixes such as getString3 and getStringArray2. The numbers say nothing about how these differ from any other lookup, so readers cannot tell which one to use or whether the suffix matters. Call sites across the app are littered with them: DialogHelper, the sign-in and auth fragments, charts, banners and LoginManager. Callers should be able to write TextFormatter.getString(resId) and TextFormatter.getStringArray(resId) with the same results as today. Every dialog title, button label and message must resolve exactly as it does now.

Today every resource-id to text conversion in DialogHelper goes through TextFormatter.getString3. That covers the titled message dialog, the two-button variants, the cancel and OK dialogs, the sign-out dialog and the optional dialog. The OK button label comes from android.R.string.ok, and the custom button labels are resolved the same way before they reach showCancelableDialog or showNonCancelableDialog. Outside DialogHelper the same call is spread through fragments, views and LoginManager. LoginManager also uses getStringArray2 for the investible assets groups. Nothing about these lookups is wrong at runtime. The problem is the name: a numeric suffix hints that a getString1 or getString2 exists with different behaviour, and a reader has to open TextFormatter to find out.

So this is a pure rename at the call sites. getString3 becomes getString and getStringArray2 becomes getStringArray, and each call keeps the same arguments. I want the behaviour of each call to stay the same. DialogHelper should still hand exactly the same strings to showMessageDialog, showCancelableDialog, showNonCancelableDialog, showOkDialog, showSignOutDialog and the rest.

One alternative is to keep getString3 as a deprecated alias and migrate call sites slowly. That leaves two names for one thing, which is the confusion I want gone. The call sites are mechanical, so I would rather update them all at once. Another option is to add a new wrapper somewhere else. That would split string lookup across two classes for no gain.

The main risk is overload resolution. Before I rename, I need to look at TextFormatter and check whether it already has a getString or getStringArray taking an int, or some similar signature. If one exists with different semantics, such as a different context source or different formatting, the rename could silently change what some call resolves to. If it exists, I have to merge the two or rename it deliberately, not just collide. Calls that pass typed constants, like ResourceIds.application_name, StringResourceIds.learn_more and StringResources.no_data_balance_date_range, should still bind to the int overload, but I should confirm those constants are plain ints. I also want to check resolveStringRes and getFormattedString, since they sit next to these calls in LoginManager. They are not part of the rename, but they should stay consistent with it.

showOptionalDialogRes is a small edge case. It treats a resource id of zero or less as absent and passes null so that title or message is left out. The rename leaves that guard alone, so a zero id still never reaches the lookup. The same holds for showMessageWithButton and showTitledDialog, which pass null for the second button text. That null does not go through the lookup at all.

Every other caller of the old names has to move in the same change, or the build breaks. That includes SecurityAuthFragment, TOTPManualAuthFragment, SignInPasswordFragment, LimitedWebViewClient's default webViewTitle, AddAccountListFragment, the GaldeRa activity fragment and dividend chart, ForecastEditGoalFragment, CompletenessMeterBannerView, ContactReferralFragment, ChartHelper and LoginManager. Once they are all migrated, the old numbered methods can probably be removed from TextFormatter. A project-wide search for getString3 and getStringArray2 should then find nothing. For tests, the compiler does most of the work. A unit test on TextFormatter should pin getString(id) to the same text the resource provides and getStringArray(id) to the same array. A DialogHelper test could check that showOptionalDialogRes with a zero title id produces a dialog with no title and the expected message.